In the word-find board, placing a word over a cell another word already occupies wrongly succeeds or fails. The check reads the wrong cell's shared-group list and ignores whether the letters match. A word should only overlap a cell when sharing is allowed and the letter agrees.

In the placement loop in WordFindBoardWorld, when the target cell at wordRow/wordColumn already has a group other than -1, the code resets isChoice to false. It then looks through otherChoices to set it back to true, but it takes that list from boardBlocks[initI][initJ], the starting cell, not the cell being tested. There is also no comparison of the word value, so an overlap is accepted whenever the group appears in the list, even if the letters differ. Worse, resetting isChoice inside the loop can undo a rejection made at an earlier position.

I'll compute a local cellShared from the occupied cell's own otherChoices. I'll set isChoice to false only when that cell isn't shared or its word differs from wordInfo.get(i).word, and never set it back to true. Tests should cover an overlap whose letters match, one whose letters clash, and an earlier conflict that must stay rejected.